The travel screen in the bike app no longer builds. The banner library's `Banner` class is now generic, so the raw `findViewById<Banner>` lookups fail. Separately, when a fully verified user taps scan-to-ride, the scan screen opens without first making sure camera access is granted. The screen should compile again, and scanning should check for camera permission before it starts.

Right now `TravelFragment` looks up `R.id.bannerTop` three times as a plain `Banner`. Two lookups are in the `banners` observer, which toggles visibility with `setShow`. The third is in `setupBanner`, which attaches the lifecycle observer and sets `NoticeBannerAdapter`. Since `Banner` now takes two type parameters, the raw reference no longer compiles. In the observer, the calls only hide or show the view and never touch the data or adapter types, so `Banner<*, *>` is enough there. In `setupBanner` I'm calling `setAdapter(bannerAdapter)`, and that needs the concrete types, so I'll use `Banner<NoticeData, NoticeBannerAdapter>`. With star projections the adapter argument would not type-check. I should still check that `NoticeBannerAdapter` is declared against `NoticeData` so this parameterization lines up.

For the scan entry, when `identificationStepData.step == 4` the code calls `ScanToGetBikeDetailsActivity.start(mActivity)` directly. I'll route it through `requestCameraPermission(mActivity)` on that activity's companion instead. I need to confirm that method exists and that it goes on to launch the scanner once permission is granted. The other step values still open `IdentificationActivity` as before. Testing is mostly a compile check plus manual runs: banners hide when the list is null or empty, the adapter binds, and a denied camera permission does not crash.